Across the coupon screens, MoreActivity pages are chosen with bare numbers like 1, 3, 4, 5 and 6, and API-level checks compare against raw integers like 21, 23 and 24. Readers can't tell which page or Android version is meant, and a renumbering would silently break navigation. Every such call should say plainly which page or platform level it targets, with behaviour unchanged.

In this fragment, the empty-list button calls setSelection(1, ...) and the scan-result handler calls setSelection(6, ...) after storing params. The scroll listener is guarded by SDK_INT >= 23. MoreActivity already declares named page constants such as ALL_NOTICE = 0 and GET_QUAN = 1, and its doc comment says they must match the "position" values callers send. So I replace 1 with GET_QUAN and 6 with QUAN_SUCCESS_AFTER_USE. I should confirm QUAN_SUCCESS_AFTER_USE really equals 6 before swapping. The 23 check becomes Build.VERSION_CODES.M, which is the same value, so the comparison stays exactly as it is.

Doing this in one file alone would leave a mix of styles. The sibling coupon fragments, the login and real-name activities, and MoreActivity's own onBackPressed (which compares position against 3 and 4) all get the same treatment, and the outdated note about those raw comparisons goes away. Since nothing should change at runtime, the key things a check should confirm are that each constant resolves to the old number and that the empty-list and scan-success flows still open the same pages.